The dialog, and several other dialogs and fragments, refer to the observable view-model results through an unclear type name, `androidx.lifecycle.i0_2`, rather than the real `LiveData` type. The code should name `LiveData` so readers can see what is being observed and how it behaves.

In MelvaNixDialog, the result from `getViewModel().getResult()` is held in a local of type `i0_2`, imported from `androidx.lifecycle`. It is then observed with the fragment itself as owner. The name tells a reader nothing. The value is clearly the lifecycle-aware observable that the view model exposes, so I am changing the import and the local's declared type to `LiveData`. That is the type the code already uses it as. It should not change behaviour, as long as `getResult()` really returns `LiveData`, which I still need to check in the view model. Observation stays tied to the fragment's lifecycle, not the view's, exactly as the existing comment says.

The same type name appears in ReplaceReasonDialog, BriveVelRatingDialog, both CalendarDialogFragment classes and BloodDonationFragment, and probably in more places. Each needs the same import and local-type change. Otherwise the name stays half-replaced and some files may stop resolving. A rename in one file alone would not fix that.

There is little to test beyond the project compiling. Each observer should still receive its updates, and in this dialog they should arrive under the fragment's lifecycle.